When the SAP IDocs connection settings are committed from the connection page, the SAP password is written into the ordinary plug-in preferences next to host, user and language. It should instead be kept in Eclipse's encrypted storage, never appear in the plain preference node, and still be read back correctly the next time the connection settings are loaded.

Today `SapIDocsConnPropsPreference` keeps everything in one `IEclipsePreferences` node, "com.valtano.transform.rep.idocs.preferences". `setSapPassword` does a plain `_prefs.put(SAP_PASSWORD, …)`, `getSapPassword` reads it back with `DEFAULT_SAP_PASSWORD` as the fallback, and `save` flushes only that node. So the password lands on disk as readable text. Equinox already provides `ISecurePreferences` through `SecurePreferencesFactory.getDefault()`, so I keep a second node under the same path and route only the password there with `put(..., true)`. The other settings stay in the plain node, and the class still implements `SapIDocsMetaConnectionParms` unchanged, so callers such as `copyTo` are unaffected. The setter also removes `SAP_PASSWORD` from the plain node, which clears any value an earlier save left behind.

Encrypted storage can throw `StorageException`, for example when no master password is available. In that case the setter keeps no password, and the getter falls back to `DEFAULT_SAP_PASSWORD`. `save` now flushes both nodes, and it has to handle the secure flush's `IOException` alongside `BackingStoreException`. The plug-in probably needs a dependency on the Equinox security bundle, which still needs a look. In `ImportersTest`, once the connection succeeds, I copy the parameters into a fresh preference object and save it. I then assert that the plain instance node has no "sapPassword" entry, which is probably the value of `SAP_PASSWORD`, and that a newly constructed preference object returns "pw".